The number-formatting helpers on `b_2` that our list and dialog screens use have single-letter names such as `x`, `t`, `s` and `w`. A call like `b_2.t(value)` says nothing about what it does to the value. That makes the product card, product list, cart and order screens hard to read and easy to get wrong, for example by putting a weight through the currency formatter. I'd like these helpers renamed after what they do, with every caller and the comments that mention them updated. What each screen displays must not change.

In the product card adapter, the branch that fills `valueView` picks a formatter by checking the attribute index against each catalogue role in turn. The gross weight and net weight roles call `b_2.x` with the raw value and the `gwt_decimal_count` or `nwt_decimal_count` setting. The total, labour charges and karat rate roles each call `b_2.t` on the raw string, and so does one more branch further out that the comment calls amount. All other roles show the text as it is. The comment above the chain names `b_2.x` and `b_2.t` directly, so both the code and its explanation depend on those opaque letters.

The need is readability, not a bug. The same helpers appear in several other screens. The product adapter uses `x`, `t`, and `s` on rounded longs. The cart adapter uses `x` for the summed weight. The order detail activity uses `w` with the decimal count first and the number second. The cart total dialog uses `t`, `x` and `s`. Reading from the call sites, `x` formats a numeric string to a given number of digits, `t` formats a string as currency, `s` formats a whole number as currency, and `w` formats a number to a given digit count. I'll name them `formatStringDigits`, `formatCurrencyString`, `formatCurrency` and `formatDecimalsWithDigits`, so each name tells whether it takes a string or a number and whether it formats digits or currency.

I could add the descriptive names as thin wrappers and leave the old letters in place. That would leave two names for each helper, and later code could still pick the cryptic one. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss. I'm keeping the class name `b_2` and its package for now. Its name is also unclear, but moving it touches every import and is better done as its own step.

Behaviour must stay exactly as it is. Argument order is unchanged. For example, `formatDecimalsWithDigits` still takes the digit-count string first and the value second, as `w` did. Each call site keeps passing the same settings key, so the gross and net branches must not get swapped while I edit. Whatever `Integer.parseInt` and `Double.parseDouble` do with odd input is not affected by this change. The comment in this file, and the similar ones in the cart total dialog, need the new method names so they don't point at helpers that no longer exist. The other callers in the project still need checking for any leftover single-letter calls.

A test should pin down that each renamed helper returns the same string as before for representative inputs. That means a weight string with each decimal-count setting, a currency string, and a rounded long. A card-level test could bind a catalogue item whose gross, net, total, labour and rate indices are set. It would then check that each view gets the digit formatter with the matching setting or the currency formatter, and that other roles show the raw text.